The request content screen can't read everything it needs from a request form field. Custom fields have no placeholder hint for buyers, and phone or location fields can't carry their sub-fields, each with its own title and required flag. Building a field also means passing every value. The screen should also read an option's min/max price checks as plain properties.

Today FormField is a data class whose constructor takes default, options, required, title and type with no defaults, so every caller of that constructor has to spell out all five. It has nowhere to hold a buyer-facing hint for custom fields, or the nested sub-fields that a phone or location field is made of. I'll give each constructor parameter a sensible default (false or null). I'll add placeholder and fields as body properties rather than constructor parameters, so existing positional calls and the data class's equals and copy stay as they are. One thing I still need to check is whether the Parcelable handling writes and reads the new properties. If it is generated from the constructor only, they won't survive parceling, and a test should round-trip a field that has a placeholder and sub-fields. The existing comment about a FormField("email") overload also needs a check, so the new defaults don't make that constructor ambiguous.

For options, isBelowMinPrice() and isAboveMaxPrice() exist as functions, but the content screen wants property access. I'll add extension properties that just delegate to those functions. A property getter and the function would otherwise share a JVM name, so I give the getters distinct @JvmName values. A test should confirm each property matches its function, including the stated rule that a null or non-numeric actualPrice is never below the minimum and zero is exempt.